In the "my entrust" list adapter, the two network actions a user can trigger on a row give no feedback when they fail at the network level or when the server reply cannot be parsed. The error is only logged and the user sees nothing. Any failure of these actions should show the same "操作失败" toast that a non-success status already shows, so users know the action did not go through.

Right now each of the two requests in EntrustMyAdapter handles failure unevenly. In onError it only logs the exception through Log.i, with tags "1307/android" and "1132". In onResponse it parses the body with JSONObject and compares "status" against "100000". On success it posts message 1000 to mHandler, and on any other status it shows a failure toast. But if getString throws because the field is missing, or the body is not JSON, the catch block only calls printStackTrace. So three of the four failure paths are silent, and the comment in the first callback even records that silence as intended.

The simplest consistent fix is to call ToastMessage.showToast(context, "操作失败") in both onError handlers and in both catch blocks, matching the toast the non-success branch probably already uses. I'll keep the logging and printStackTrace for diagnostics. I'm not folding everything into one helper here, since the two callbacks are separate anonymous classes and the added lines are tiny. The comment describing the missing-field case needs updating so it no longer says no toast is shown. One thing to check is that the catch also covers exceptions thrown while building or sending the success message. That would now produce a toast as well, which seems acceptable. A test should feed each callback a network error, a body without "status", and a non-JSON body, and assert that the failure toast appears, while a "100000" response still posts message 1000 without a toast.